The state holder type used across the player screens is called `jf2`, an opaque name that tells a reader nothing. MusicPlayerScreen's fields and constructor should instead use a descriptive name for this mutable observable state, consistently everywhere that type is referenced, so the code reads clearly.

MusicPlayerScreen keeps six state holders as fields: showSingleLoop, showFullscreen, playing, buffering, playbackState and showMenu. Its constructor takes them typed as `jf2`. That name hides what these objects are: readable and writable state holders, which other code reads through `.value`. The fix is a rename of the type to MutableState. Keeping a local alias or wrapper around `jf2` would leave two names for one concept, so I would rather rename the type itself. DelegatingState implements the interface, so it has to follow the rename too.

Because this is a type rename, every reference has to move together, or the build breaks. That covers DiscoverScreenContent, PlayerOverlayContent with its doc comment, the Kotlin tasks that use `jf2<Boolean>`, StateRefreshJob and ConfigResetTask, plus other files that still need checking. The constructor's parameter order and its assignments stay the same. The test is simple: the whole project must compile with no `jf2` reference left, and the screens must behave exactly as before.